When the ringer fails to start, the AssetFileDescriptor for the bundled tone stays open. Any exception thrown before or by setDataSource skips the close. Repeated failures leak file descriptors. The descriptor should always be closed once the attempt to start the tone is over, whether it succeeded or failed.

Right now RingerStarter opens the asset descriptor and sets the stream type on mRingerPlayer. It then calls setDataSource and closes afd right after. The close sits inside the try, so if setAudioStreamType or setDataSource throws, control goes to one of the catch blocks, which only print the stack trace, and afd is never closed. Each failed start then leaks a descriptor.

I'll move the close into a finally block on the same try, so it runs on success and on every exception path. Closing after prepare is fine because setDataSource has already taken the descriptor by then. afd.close() can itself throw IOException, so it needs its own try/catch inside the finally, and that needs an import of java.io.IOException. I still need to check how afd is obtained and whether it can be null at that point. A test should force setDataSource to throw and check that the descriptor is closed anyway.